The Robolectric test support and the tests built on it are noisier than they need to be. Polling helpers are written as anonymous Callable classes, with final locals only there to be captured. The title-based game lookup in the shared base class only re-finds a Game the caller already has in hand. Some tests carry unused imports, and one test loops over every category to find a game listed twice. I want these tests tidied up so they read plainly. Test behaviour should not change, and no product code should change.

In the support class, waitForStarted and waitForDialogMessage each pass an anonymous Callable to waitFor. waitForStarted drains getNextStartedActivity until it reaches an intent for the wanted class, or null. waitForDialogMessage returns the latest showing dialog's message text, or null while it is empty. The bodies are fine, but the class wrapping hides them. Callable is a single-method interface, so I can write both as lambdas with the same logic. That also lets me drop the final on cls, since an effectively final parameter can be captured. The same conversion applies in the other tests. The splash wait becomes a method reference to isFinishing, and the PlayCount wait becomes a lambda, so the final on game and before can go there too. waitFor takes a Callable, so the lambda's checked exceptions, such as those from serverGame, still compile.

The game(title) helper walks loadContent() looking for a title match and throws an AssertionError if none is found. Its only use I know of is in the favourites test, which takes the title from loadContent().get(0)'s first game and passes it straight back in. Using that Game directly is equivalent, apart from duplicate titles, which I assume don't matter. I'll check for other callers before deleting it, and then drop the Game import.

The favourites-across-categories test builds its package id from nested loops, and if no duplicate exists it would quietly send "null". Naming the game the catalogue lists twice, com.gamesbox.game.arcade1, makes the test's premise explicit. This relies on the fake catalogue keeping it in two categories, which I should confirm. The remaining unused imports in the other test files go too. The tests themselves are the check: they should pass exactly as before.